Several Kotlin and Java files reach the ads paid-event listener wrapper and the ads logger through short, unclear class names in unrelated packages (`v2.N0_2`, `z2.g_2`, and others). Readers cannot tell what these classes are or where they belong. The code should refer to these ads-client helpers by descriptive names in the ads internal packages. Behaviour must not change, including every logged message.

Today, in `ActionTask`, two branches attach a paid-event callback to an ad. One goes through `(target as ra).c?.v2(...)` and the other through `target.a?.L1(...)`. Each wraps the callback in `N0_2` and catches `RemoteException`, logging "#007 Could not call remote method." via `g_2.i` and then continuing. Nothing about this is broken at runtime. The problem is that `N0_2` and `g_2` say nothing about their role: one is the paid-event listener wrapper and the other is the ads logger. I want them as `PaidEventListenerWrapper` in `com.google.android.gms.ads.internal.client` and `AdsLog` in `com.google.android.gms.ads.internal.util.client`. Only the imports and the two call sites per branch need touching here. The null-safe calls, the `ra` cast, the log level and the message text all stay exactly as they are.

This is a rename across the codebase, so every other user has to move at the same time or the build breaks. That includes `AdListenerAdapter`, `InterstitialAdLoader` (whose `J_2` and `s_2` become a full-screen manager and a callback wrapper), `DispatchTask` and `BootstrapTask` (`r_2`, `D0_2` and `a0_2`), and `MultiHolder`. I should search for any leftover `v2.` and `z2.` references afterwards.

I prefer renaming the classes to adding aliases or thin wrappers around the old ones. Aliases would leave two names for the same thing.

A test should pin down the existing behaviour:
- A `RemoteException` thrown from `v2` or `L1` is swallowed and logged with the same message.
- A null `c` or `a` skips registration silently.
- The callback still reaches the ad wrapped in the listener wrapper.